The page-state accessor that hands back the current font's attributes is named getFontSpec, but it returns a PrintState (the printState field). Callers and tests read as if they get a font spec. The accessor should be named for what it actually returns, with every caller updated to match.

In TextDataHandler, the text loop asks ps.getFontSpec() in two places. The first time it decides whether text is double-byte or uses a multi-byte symbol set, to compute mode, which is never read. The second time it decides whether to combine a byte with the following one. The method on DriverPageState only returns the printState field, typed PrintState, so the name getFontSpec is misleading. I am renaming it to getPrintState rather than adding an alias next to the old name. An alias would leave two names for one accessor, and a plain rename lets the compiler find every caller.

Behaviour does not change. The same object is returned, so the double-byte check and the multi-byte check work exactly as before. Besides this handler, the rename reaches EscapeSequenceHandler's isFixedSpacing and measureChar calls and the FontJobsTest assertions. Those tests already pin down the font id, pitch, spacing and symbol set read through the accessor, so they stay valid with the new name. I still need to search the project for any other getFontSpec callers.